Across the Android screens, view lookups still wrap each findViewById call in an explicit cast, for example in PBMTransactionListActivity's recent-order views. These casts are redundant, clutter the code and trigger lint warnings. Drop them so lookups read cleanly while behaviour stays unchanged.

In PBMTransactionListActivity the setup code assigns recentOrderRecyclerView, noRecentOrderFoundTextView and noRecentOrderFoundImageView by casting the result of findViewById to RecyclerView, TextView and ImageView. With a compile SDK that exposes the generic findViewById, which returns T extends View, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in many other activities, dialogs and adapters, and I am tidying them together. A few casts in those other places still remain after this pass, so the cleanup is partial there.

Removing the casts relies on each field being declared with the matching type. If a declaration were wider, for example View, inference would still compile but later type-specific calls would fail, so I have to check each field. Here the later setTypeface calls on the TextView show the declared type is right. The runtime behaviour is the same: a wrong id still fails with a ClassCastException. A successful build plus a quick launch of the screen is the check.